In the anchor list, opening a video item resets the list's paging, so the next load-more starts again from the first page and shows repeated items. Paging should carry on from where the list was, with only refresh and event-driven reloads starting over.

Today the item click handler in `AnchorFragment` sets `page = 1` just before calling `getVideo(id, position)` for non-dynamic items. The field's comment even lists "before opening the video player" as a reset point. Because `page` is also the list's pagination cursor, the next load-more probably asks for page 1 or 2 again instead of continuing. The result is duplicated rows, or the user being pushed back to the start of the feed.

My fix is to drop the reset from the click path and narrow the comment on `page` to refresh and event reloads. `TopicFragment` takes another route. Its video request reads the current page, so it saves `page`, sets it to 1, calls `getVideo`, and then restores it. That only matters if `getVideo` reads `page`. Here `getVideo` takes the item id and `position`, so it probably does not depend on `page`. I still need to check its body before I rely on that. If it does read `page`, I should copy the save-and-restore pattern from `TopicFragment` instead.

A test should load two pages, tap a video item, then trigger load-more. It should check that page 3 is requested and that no items repeat. It should also check that refresh still resets the cursor to 1.